The coroutine that clears the fragment's flag after the date-order popup is written against classes and methods with unclear short names (`vg.i_2`, `tg.d_2`, `rg.j_2`, `p6.a_2.x`, `zg.p_2`). It is hard to read, hard to check against the Kotlin coroutine contract, and out of step with the neighbouring dialog and fragment coroutines, which are being moved to the standard types. It should be expressed in terms of the regular Kotlin coroutine, continuation, function and view-binding types. Its behaviour must stay the same: each run clears the fragment's flag by calling `onFlagChanged(false)` and completes with Unit.

Today `ResetFlagCoroutine` extends `vg.i_2`, implements `zg.p_2`, and is typed over `BaseFragment<v1.a_2>`. Its methods are `b`, which builds a fresh instance bound to the same fragment; `i`, which calls `b` and then runs `j` with `rg.j_2.a`; and `j`, which calls `p6.a_2.x` on the incoming result, calls `fragment.onFlagChanged(false)`, and returns `rg.j_2.a`. The shape matches a suspend lambda with a create/invoke/invokeSuspend split and no suspension points. The names make that hard to see, and nothing ties it visibly to the real coroutine API.

The sibling coroutines for the filter dialog, history observer and age-input dialog are being moved onto `SuspendLambda`, `Continuation`, `Function2`, `Unit`, `ResultKt` and `DebugMetadata`. I will give this class the same treatment so the whole group reads one way. The base class becomes `SuspendLambda`, whose constructor takes the arity, so the call becomes `super(2, continuation)` with a cast. The methods become `create`, `invoke` and `invokeSuspend`. `p6.a_2.x` becomes `ResultKt.throwOnFailure`, and `rg.j_2.a` becomes `Unit.INSTANCE`. The fragment type parameter becomes `ViewBinding`. The `@DebugMetadata` annotation keeps the same class, file and method strings.

One choice differs from the siblings. They implement `Function2<Object, Object, Object>` with an untyped `invoke`. Here I would rather declare `Function2<CoroutineScope, Continuation<? super Unit>, Object>` with a typed `invoke`, since the scope argument is always a `CoroutineScope` and the fully typed form documents that. The Java compiler supplies the bridge method for the erased signature. The cast to `CoroutineScope` inside `invoke` becomes redundant but does no harm. The unchecked double cast in `create` stays and the constructor gains one, because the generics of `SuspendLambda` do not line up with the declared continuation type.

Behaviour must not move. `invokeSuspend` has to rethrow a failed result before touching the fragment, then call `onFlagChanged(false)` exactly once and return Unit. `create` must keep returning a new instance that carries the same fragment. Whatever launches this, probably the popup code in `BaseFragment`, still needs a look to confirm it builds the class with the new constructor types. A test should launch the coroutine with a stub fragment and check for one `onFlagChanged(false)` call and a Unit result. It should also check that a failure result is thrown without the flag being touched.